Banner and highlight code across the app looks up its fallback colors and icons through the ColorRes and DrawableRes holder objects rather than the generated R class. We want these lookups to point straight at the app's own color and drawable resources, so the resource in use is plain at each call site.

In NudgeBannerViewHolder, a blank backgroundColor or strokeColor falls back to ResourceColors.getColorStateList with ColorRes.nudgeBannerBackground or ColorRes.nudgeBannerStroke. Any other value goes through Color.parseColor, which throws IllegalArgumentException on input it cannot parse. I swap only the fallback ids, to R.color.nudge_banner_background and R.color.nudge_banner_stroke, and import com.ixverel.beautyplastic.R. The isNullOrEmpty check and the parse branch stay as they are, so bad strings still throw just as before.

The same swap runs through the point nudge, info banner, search highlight, feature, color text, ask complete, tag and ad header holders, and DrawableRes.pointNudgeIcon becomes R.drawable.point_nudge_icon. I probably need to check that each R name points to the same resource the ColorRes or DrawableRes field gave. I also need to check that the app.resources3.ColorRes imports are no longer used before I drop them, and whether ColorRes is still referenced elsewhere. A test should show that a null or empty color string yields the nudge banner resource colors, and that a valid hex string still parses.